The picture view dialog drops its event bus subscription as soon as someone sets a dismiss listener, not when the dialog actually closes. Any events posted while the dialog is still open are then missed. It should stay subscribed until it is dismissed, and the caller's listener should still run.

Right now, setOnDismissListener in PictureViewDialog stores the caller's listener through super and then immediately calls EventBus.getInstance().unregister(this). So the unregister happens on every call to the setter. It happens at configuration time, usually right after the dialog is built, so the dialog stops getting bus events while it is still showing. The intent is clearly to unregister on dismissal. I'll wrap the given listener in a listener of my own and pass that wrapper to super. On dismiss, the wrapper unregisters PictureViewDialog.this and then forwards to the caller's listener if it isn't null. A null listener must still lead to an unregister.

One catch: this only works if something actually calls setOnDismissListener. If no caller sets a listener, the dialog never unregisters, so I should probably check how callers create the dialog. A test should show that the dialog still receives events after a listener is set and before dismissal. It should also show that dismissing both unregisters the dialog and calls the caller's listener.